The chart screens, including the order-amount bar chart, configure their charts through class and method names that say nothing: types like j8.a_2 or k8.c_2, and calls like g(false), L(...) or e0(35f). Nobody can tell what a line sets without tracing it, and the same short name means different things on different objects. The chart code should use the charting library's own public names (Legend, XAxis, BarEntry, setEnabled and so on), so it reads like ordinary code and can be maintained. The charts must look and behave exactly as they do today.

Right now setupChart in AmountSummaryFragment does several things. It turns off the description and disables pinch zoom. It attaches a MapInfoView marker. It places the legend at the top right, vertical and drawn inside the chart, with offsets of 0 and 10, entry space 0 and text size 8. The x-axis gets granularity 1, centered labels and a formatter that cuts each value to an int. The left axis gets a large-value formatter, no grid lines, 35 of top space and a minimum of 0. The right axis is turned off. updateChartData builds one bar entry per order at x = i + 1, wraps the entries in a dataset with a fixed green colour, and sets a large-value formatter on the data. All of that is written against identifiers whose meaning is unclear, so a reader has to work out every call.

The problem is only readability. These are the MPAndroidChart types and methods, reached through opaque names, so I can express each call with the library's public API under com.github.mikephil.charting. I could instead comment every line or wrap the setup in named helpers. Either way the opaque names would stay at the call sites, and every later edit would need the same lookup again. Using the real names removes that cost, and it matches how the library documents itself.

The risk is getting the mapping wrong, because one letter means different things on different types. On Description and on axes, g(false) is setEnabled. On the legend, h(8f) is setTextSize, j and i are the y and x offsets, and N is setYEntrySpace. On an axis, N is setValueFormatter, F is setAxisMinimum and E is setAxisMaximum. I need to map each call by its receiver type, not by the letter. The formatter callback b(float, a_2) becomes getFormattedValue(float, AxisBase) on IAxisValueFormatter. I'll keep the x-axis variable typed as AxisBase, since setGranularity, setCenterAxisLabels and setValueFormatter all live there. The behaviour stays the same: entries still start at 1, the float narrowing of getTotalAmount stays, and a null total still throws as the existing comment warns. An empty or null list still leaves the previous data in place. I'm only changing names, not fixing those things here.

Other chart screens use the same opaque names, and they need the same treatment in the same pass, with the same mapping. That includes LeaveReportFragment's horizontal bar chart, UserAttendanceReportFragment and the pie chart in OrderSummaryByProductFragment, and probably more. Otherwise the project mixes two vocabularies for one library. MapInfoView extends the marker type, so it probably needs its superclass and overrides renamed too. That still needs a look, and so does whether the build already resolves the library under its public package.

Most of the checking comes from the compiler. If any mapping points at a method that doesn't exist on that type, the build fails. A wrong mapping between two methods with the same signature would still compile, though, so setter-for-setter care matters.

A test on the configured chart should pin down these values:
- description disabled
- legend vertical alignment TOP, horizontal RIGHT, orientation VERTICAL, drawn inside
- left axis minimum 0 and top space 35
- right axis disabled
- the x formatter returning "3" for 3.7

For data, feeding two orders should give entries at x = 1 and x = 2 with their amounts, the dataset colour rgb(104, 241, 175), and a large-value formatter on the data. An empty list should leave the existing chart data untouched.